The test harness that plays the page around the launcher activity cannot show or trigger the alarms the app sets. This means local-notification scheduling, firing and repeating can't be tested end to end. The same is true of the interactive page runner. Tests need to list the scheduled alarms in time order and fire a chosen one the way the system would. They also need to see the scripts the page receives afterward.

Page today lets a test call the bridge, idle the looper and collect evaluated scripts, answer activity results, restart, and peek at the last started intent. Nothing reaches the AlarmManager. A local notification scheduled through the bridge therefore just sits in Robolectric's shadow, and no test can check its trigger time or deliver it. I'll add a method that returns the shadow's scheduled alarms sorted by triggerAtTime, earliest first. Tests and the PageExample runner can then refer to "the first alarm" stably, whatever order the app registered them in. I'll add a second method that fires the nth alarm, counting from 1 to match how the runner's "fire N" command reads, through ShadowAlarmManager.fireAlarm. It then idles 100 ms the way restart does, so any notification or repeat reschedule gets processed and the resulting scripts come back.

The alarm manager is fetched from the activity each time rather than cached, which probably keeps it correct across restart. I sort in place on the list the shadow returns. That list is probably a fresh copy, but it's worth a check. An out-of-range n simply throws, which is acceptable in a test helper. Tests should pin the order of alert ids, check that firing posts a notification, and check that a repeating alert re-arms.